The circuit design page of the circuit creation wizard cannot be used. The pane declares its own versions of add, setLayout, getName and getClass that only throw a "gap" error, so building the page's layout or asking for its name fails. The getClass declaration also clashes with the one every Java object inherits. Leaving the page throws as well, so the wizard cannot move on. The goingForward field and getNoRouteEmcErrorId use types that do not match how callers use them. The page should build, lay out, report its name and be left like its sibling panes.

Today CcdCircuitDesignPane, which extends WzCcdPane and is probably a Swing container through it, declares add(JPanel, String), setLayout(BorderLayout), getName() and getClass(). Each one only throws UnsupportedOperationException("gap"). Because add(JPanel, String) is a closer match than the inherited container overloads, any add of a panel with a constraint lands on the throwing method. setLayout(BorderLayout) catches the usual layout call the same way, and getName overrides the real one. getClass returning Object cannot stand at all, since the inherited getClass is final. The cause is the same in all four: these are ordinary inherited component calls that were declared as members of the pane itself.

The fix is to drop those four declarations and let the calls resolve to the inherited ones. I don't want to write bodies that forward to super, because that would only repeat what inheritance already gives, with a changed return type. The same pattern shows up in sibling panes such as AbstractCcdAttrsPane, AbstractProvTablePane, SecurityProvPane and GeneralPmThresholdsPane, so those get the same cleanup. leavingPage has nothing of its own to save or check, so it becomes an empty body that lets the wizard move on. I'll match GeneralPmThresholdsPane on that too. goingForward changes from Object to int, and getNoRouteEmcErrorId returns sellatix.util.EID instead of int. The callers probably treat these as a direction flag and an error identifier, so I still need to look at every use of both to confirm they compile against the new types.

A test should check that the pane compiles and can be constructed. It should also check that adding a panel with a BorderLayout constraint and calling setLayout and getName no longer throw. Calling leavingPage should return normally. Members like cleanup and selectionChanged still throw "gap", so the test must not call them.